Opening a user's follow list (whom they follow and who follows them) from the focus jump does not work. The follow-list address has nothing that separates its path from the arguments placed after it, such as the list type and the user id, so the page gets the wrong request. The follow list should open with the right arguments.

Right now ServerUrl.followListUrl is the server root plus "nativepage/user/followlist", with no trailing "?". The follow-list page builds its arguments as something like "type=1&userId=..." and probably puts them straight after this base. Without a separator they run into the path, so the address is wrong. The address needs the "?" so that whatever follows it is read as a query. I'd rather put the "?" in the constant than have every caller add it. The follow list is meant to take its arguments right after the base, and a comment on the field will say so. One thing to check: if any caller already adds its own "?", it would now produce "??", so every use of followListUrl needs a look.

The page also has to be reachable through NativePageFactory under a page name, so that JumpUtil.jumpToFocus and UserFollowListActivity can resolve it. That registration goes in together with this. A test should assert that the base plus "type=1&userId=..." gives the path followed by exactly one "?" and then the arguments. It should also check that the factory maps the follow-list page name to FollowListPage.